The binding classes for the card-binding screen, and similar ones across the app, get their default binding component from a `DefaultBindingComponent` class. Different classes import it from different packages and call different accessors on it. This is inconsistent and fragile to build against. All bindings should get the default component from one standard data-binding source, so the screens compile and behave the same way.

Right now `BoundCardBinding` imports `databinding.DefaultBindingComponent` and passes `DefaultBindingComponent.getDefaultComponent()` from its convenience overloads: the three-argument `inflate`, `bind(View)` and the single-argument `inflate`. Its sibling classes disagree on the details. Some import `databinding.support.DefaultBindingComponent` and call `getInstance()`, while others use `databinding.DefaultBindingComponent` with `getDefault()`. Three accessor names across two packages suggest there is no single reliable source. The library already exposes `android.databinding.DataBindingUtil.getDefaultComponent()`, which is the canonical one.

I am switching every convenience overload to `DataBindingUtil.getDefaultComponent()` and replacing the import. I could add yet another shim, but that would keep the fragmentation. The deprecated overloads and the component-taking overloads stay as they are. The same change has to land in `MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding`, `RecyclerViewBinding`, `MyHousesItemBinding`, `PrepaymentListBinding` and other binding classes. Any remaining references to the old classes still need a search. A test should check that these classes compile and that `inflate` and `bind` without a component still produce working bindings.